The feedback screen keeps a field named as if it held the application context, and exposes it through a static accessor with the same misleading name, yet it actually holds the activity itself. A code comment is the only thing warning readers about this. The static helpers also name their parameter `outerThis`, which is unclear now that they are plain static methods. Names should say what things really are: the stored context and its accessor should read as the activity's own context, and the helper parameter should read as the activity. Runtime behaviour must not change.

Today `onCreate` assigns `this` to a field called `appContext`. A comment just above it says it holds the activity, not the application context. The static accessor `getAppContext` hands that value to the listener and task classes. So the name claims one kind of context while the value is another, and only the comment stops a reader from assuming `getApplicationContext()` semantics. The other accessors (`showToast`, `getContentEdit`, `getContactEdit`, `getSendButton`, `getFeedbackSender`, `setSubmitTask`, `getSubmitTask`) all take a parameter called `outerThis`. That name describes where the caller sits, not what the argument is.

The code suggests another fix: keep the name and store `getApplicationContext()` so the name becomes true. I won't do that. It changes behaviour, and whatever uses this context probably relies on it being an activity, for example to show toasts or UI tied to the screen and its theme. The honest fix is to rename rather than change the value. So the field becomes `context`, and the accessor is named for the activity's context. Once the name carries the meaning, the explanatory comment is redundant and can go. The parameter becomes `activity` throughout, including `setSubmitTask`. The Javadoc notes about null views before `initViews` and about `onDestroy` cancelling the stored task still apply unchanged.

Renaming a public static method breaks every caller of `getAppContext`. I need to find where the listener and task classes live and update their calls in the same step; otherwise the build fails. Renaming the field and parameters has no effect outside the class. Only the method name does. I should also check for reflection or string references to the old name, though that is probably not present.

Nothing about behaviour moves. The field is still assigned `this` in `onCreate`, before `FeedbackService` is created, and every accessor returns the same field as before. A test should confirm that the renamed context accessor returns the very activity instance it is passed, not the application context. It should also confirm that `setSubmitTask` followed by `getSubmitTask` round-trips the same task, so the rename cannot quietly alter either.